The draw-board share callback builds its share extra as an AdvancePurchaseViewModel, a name that has nothing to do with sharing drawings. The consumer that opens the friend-feed share casts the same payload as ShareInfo. The extra should be one clearly named type that both sides agree on, so the payload is readable and the cast stays consistent.

In DrawBitmapShareCallback the extra is an AdvancePurchaseViewModel. It gets topicId set to 0, the bitmap, and drawTmpShowId from the params, and the comment says it also carries board ids, the drawer list and the duration. In BackgroundTaskRunnable, case 2 (share to friend feed) casts `third` to ShareInfo and reads drawPlayInfo from it. The producer and the consumer name the same payload with two unrelated types. That makes the flow hard to follow, and a mismatch here would only show up as a ClassCastException when the code runs.

I'd rather give the payload one dedicated name, DrawShareExtra, and use it at both ends than pick one of the existing names. Neither existing name describes a drawing-share extra, and ShareInfo probably has other meanings. This means changing the import and the construction in the callback, and the import, cast and comment in BackgroundTaskRunnable. DrawShareExtra has to expose topicId, bitmap, drawTmpShowId, drawPlayInfo and the other fields both sides use. Any other callers that still pass or cast the old types need a look. A test should pin down that an extra built by the callback survives the case-2 cast and still carries drawPlayInfo.